The chat code reads the logged-in user's details through `PrefsHelper.getString2`, while other code uses `PrefsHelper.getString`. The profile fields stamped on outgoing image messages should be read through `PrefsHelper.getString` as well, so every chat screen uses the same preference accessor.

In `SendImageMessageCallback`, once the image upload succeeds, the code builds an `SMessage` and fills in the sender's name, user type, phone and fallback avatar. It reads them through `PrefsHelper.getString2` with the keys `pref_user_username`, `pref_user_usertype`, `pref_user_avatar` and `pref_user_phone`. The chat activities that go with this callback (`ChatActivityZY`, `ChatActivityWeixin`, `ChatActivityOrderManager`) are being switched over to `PrefsHelper.getString`. This callback should move with them so the codebase settles on one accessor instead of two.

The change is a rename at each call site. I keep the keys and the `employee.avatarUrl` check exactly as they are. This only behaves the same if `getString` returns the same values as `getString2` for these keys, including what comes back when a key is missing. I still need to check that in `PrefsHelper`, and check whether any other callers of `getString2` remain before it can be dropped. A test should confirm that the name, user type, phone and fallback avatar in the serialized message match the stored preferences.